SMS reminders from the SMS list are recorded as delivered even when the gateway rejects them, for example when a child has no phone number. Those children then never get a retry. Sending from the list should mark a visit as sent only when the gateway accepts it. Each send should also start from a clean slate, and the send action should not trip the general offline error.

In the send callback, onResponse calls Visits.updateSMSDeliverStatus with 1 for every response, including HTTP error responses. A rejected message, such as one to an empty phone, is therefore stored as delivered and drops off the list for good. I will guard the update with response.isSuccessful(). Failures then leave the flag at 0, and the child stays eligible for another try. I also clear firstVisitList, firstDueDateVisitList and secondDueDateVisitList after the confirm dialog's send loop. Otherwise a second send in the same activity probably reuses stale entries and resends to children already handled.

After the switch in onOptionsItemSelected, a connectivity check shows an "Oops..." dialog. I will exempt R.id.send from that check. The send path probably deals with connectivity in its own flow, and the test still expects the offline error on send, so that path needs a look. The test should blank a child's phone, send while online, wait for the onResponse log, and check that getIsSMSDeliver stays 0. It should then restore the phone, reopen the list, send again, and check that the flag becomes 1.